The programming grid item binding declares the wrong view types. The background is typed as a plain ImageView and the thumbnail as a ShapeableImageView, which is the reverse of what the item layout is meant to hold. Binding the item then risks a ClassCastException, and callers cannot use shape styling on the background. Each field should carry the type of the view it refers to.

In ItemProgrammingGridBinding today, programBackground is an ImageView and programThumbnail is a ShapeableImageView. The constructor and bind() follow the same pairing: the view at id 2131362447 (parameter logo) is fetched as a ShapeableImageView, and the one at 2131362816 (firstIcon) as an ImageView. findChildViewById casts to whatever type it is assigned to. If the layout actually has a plain ImageView where a ShapeableImageView is expected, bind() throws. The opposite case is silent: the background view loses its shapeable API. The parameter names logo and firstIcon are unclear and do not obviously match the fields they feed, so I check that each assignment still lines up after the fix.

The fix is to swap the declarations so they agree. programBackground and firstIcon become ShapeableImageView, programThumbnail and logo become ImageView, and both bind() lookups change with them. I keep the ids and the null checks as they are and only change the types. Casting at each use site would be the other option, but that just hides the mismatch. The item layout XML probably needs a look to confirm which view is which. So do the adapters and view holders that read these fields, since code calling shape APIs on programThumbnail will no longer compile. A test should inflate the item layout, call bind(), and check that it succeeds and that each field has the expected class.